The sourcing compare-bill operation plugins use local variable names that misdescribe what they hold. In the unaudit plugin, the list of valid extended entities is called `dataEntity`, and each supplier row of the inquiry's `entryentity` collection is called `quoteSupEntryCol`, as if it were a collection. The audit, to-supplier and to-contract plugins have the same kind of misleading names. These names make the supplier-status rollback logic harder to read and review. The variables should be renamed so each name says what it holds, with no change in behaviour.

In `beforeExecuteOperationTransaction` the unaudit op takes `e.getValidExtDataEntities()` into a variable named `dataEntity`, then loops over it, pulling `getDataEntity()` from each element. The singular name clashes with that method and hides that this is a list, so I'll call it `validExtDataEntities`, matching the getter. Further down, where supplier statuses are rolled back, the loop walks `souInquiry.getDynamicObjectCollection("entryentity")`, which is already held in `quoteSupEntryCols`. The loop element is still named `quoteSupEntryCol`, even though it is a single row. It reads `supentrystatus`, `supplier.id` and `entryturns`, and sets the status to `OPENEDTHEBID` when that status is adopted, not adopted or partly adopted and the turns match `supplierQuoTurnsMap`. I'll rename it `quoteSupEntry`, the same name the audit op's `updateInquiryQuoSupEntry` uses for its row loop, so both plugins read alike.

The condition itself stays exactly as it is. The leading `!NOTQUOTEDPRICE` check is redundant next to the explicit OR of three statuses, but that is not my concern here. Every use of the variable in that block has to change together: the two getters, the `entryturns` comparison and the `set` call. Missing one would not compile, so the compiler catches any half-rename.

In the other plugins the same cleanup applies: `souInquiryBill` becomes `souInquiryObjs`, `supplierDO` becomes `quoEntry`, `id_entryMap` becomes `idEntryMap`, and `is2Supplier` becomes `allSentToSupplier`. In the to-supplier plugin the doc comment that names `is2Supplier` must follow the rename too. The to-contract plugin's `billMap` becomes `entryParamMap`. The literals "C"/"D" in the audit op become the enum values, which I need to confirm map to the same codes. No tests should need changes, since nothing observable changes. It's still worth running existing unaudit cases to confirm that rows from earlier rounds keep their status and that current-round adopted rows go back to opened-bid.